The screens reach the libGDX globals through opaque accessors like com.badlogic.gdx.h.d.a(this) and com.badlogic.gdx.h.g.glClear(16384), with a magic number for the clear mask. These are hard to read and maintain. They should use the public, readable libGDX API so intent is clear.

Right now GameOverScreen, like the other screens, registers itself as the input handler on show through com.badlogic.gdx.h.d.a(this). Each frame it clears the colour buffer with com.badlogic.gdx.h.g.glClear(16384). Nothing in those expressions says what they do. Some screens carry a comment explaining that 16384 means GL_COLOR_BUFFER_BIT, and that comment only exists because the call can't speak for itself. Replacing each call with Gdx.input.setInputProcessor(this) and Gdx.gl.glClear(GL20.GL_COLOR_BUFFER_BIT) makes the intent plain, and the explanatory comments can go.

This should not change behaviour: the same processor is registered and only the colour buffer is cleared. I'm applying it across every screen together so the code stays consistent. That includes the Gdx.app.exit() call in MenuScreen. Each file needs imports for Gdx and GL20. A build plus a quick manual check that input still works and frames still clear is the main test.